When a job search returns no results, or a status other than success, the search screen keeps showing the jobs from the previous search. On a fresh search (first page), an empty or failed response should clear the list so users don't see stale, unrelated jobs.

Right now the response handler in SearchJob only acts when response.status is 1 and the payload is non-empty. It then clears the loading flag, records totalPages and populates or refreshes jobSuggestedAdapter. Any other response falls through silently, and the comment even says so: the current list and adapter stay as they are. That is fine for pagination, where a later empty page shouldn't wipe what's already loaded. For a new query, though, it leaves the previous query's jobs on screen, which looks like a match.

I'll add an else branch guarded by pageNo <= 1. It clears joblistdata and calls notifyDataSetChanged on the adapter, using null-safe calls because either may not exist yet on a first search. I'm keying off pageNo rather than clearing unconditionally so that empty later pages don't drop results already shown. I'll also update the comment. A test should check that an empty page-1 response empties the list, and that an empty page-2 response keeps it.